The splash screen's code that darkens the logo into the back buffer sets a Graphics colour and then restores it, but nothing in between uses that colour. This leftover is misleading about how the shade is produced and should go, with the darkened back buffer looking exactly the same.

In the method that builds the back buffer, I copy `logoImage` into `copyImg` and then lay a translucent overlay on top. The overlay comes from `Image.createRGBImage` over the `shade` array, where every pixel is `0x6F000000` with alpha processing on. Around that, the code saves `copyGraph.getColor()`, calls `setColor(0x6F000000)`, and later restores the old colour. But `drawImage` ignores the current colour, so the call has no effect. Also, as far as I know, `setColor(int)` takes an RGB value and drops the high byte, so it could never have carried the alpha. Restoring the colour is pointless too, because `copyGraph` is thrown away once `GameApp.backBuffer` is made from `copyImg`.

I'm not switching to `setColor` plus `fillRect` as the colour code hints. A plain fill probably would not blend with alpha, and the RGB image is what actually gives the translucency. So I only drop the three colour lines and keep the shade loop and `drawImage` as they are. A check should confirm that `GameApp.backBuffer` matches the previous result pixel for pixel.